Several classes carry casts that do nothing, such as `(Object)` on a list element or `(List)` on a call that already returns a List. They clutter the code and raise compiler and IDE warnings. Remove these redundant casts throughout the codebase without changing behaviour.

In this class, two spots cast without need. The HTML-building loop reads `(Object)conditionList.get(iCo)`, and a cast to Object never does anything. The dropdown code wraps `this.getQueryMain().getQueryDataList(false, true)` in `(List)`. The cast to List is needed only if that method's declared return type is not already List, and I still need to check that signature. The same pattern shows up elsewhere: `(String) getParameter(...)`, `(Date)` on VO date getters, and `(List)` around `find` and `getQuerySchemeList`. So this is a sweep across many files, not a fix in one file.

I am keeping the casts that do work, such as `(ReportCondition)obj` and `(BfpDao)`, because they narrow the type. Removing a redundant upcast changes no runtime behaviour, so the compiler is the real check. The build must stay clean, and the warning count for unnecessary casts should go down. No behavioural test is needed beyond the existing pages rendering the same as before.